The private `notesQuery` helper in `ModelNote` takes its pinDay range bounds as parameters named `mStart1` and `mEnd`. Those names look like member fields and carry an odd suffix, so the method is harder to read. The bounds should have plain names, with query behaviour unchanged.

Today `notesQuery` takes the lower and upper pinDay bounds as `mStart1` and `mEnd`. The `m` prefix suggests instance fields, which is misleading in a static method, and the trailing `1` is unclear. The comment above the range check already talks about "start" and "end", so the code and its explanation don't match. When both bounds are nonzero, the method wraps the caller's selection in parentheses and appends `pinDay >= start AND pinDay <= end`. Otherwise the selection is left as it is.

I'll rename the parameters to `start` and `end` and update their uses in the nonzero check and in the appended clause. I'm not changing the signature's order or types, so callers are unaffected. The SQL text and the zero-disables-range behaviour stay the same. No new test is needed. Any existing test that checks a range query, and one with a zero bound, should still pass.